The system message screen no longer builds. The shared MVP fragment base class, the message presenter, the adapter and the message model have all moved to a new API surface, and this fragment still uses the old one. It still overrides a presenter getter and a view-creation callback that the base class no longer offers, and it calls presenter, adapter and model methods that have been renamed. The screen needs to compile again and keep its current behaviour: paging near the bottom, opening or marking messages on tap, swipe actions, and "read all".

Today the fragment holds a private `presenter` and hands it back through an overridden `getPresenter()`. It builds its layout in `onCreateView(ctx, inflater)` and overrides `clearCache()`. The sibling chart fragments are moving to an overridden `presenter` property and a `createView` hook, so the base class now probably declares `presenter` as an abstract property and `createView` as the inflation hook. It probably no longer declares `clearCache`. I'll turn the field into `override val presenter = MessagePresenter(this)` and drop the getter. I'll rename the view hook, and make `clearCache` a plain function that `onDestroyView` still calls to clear `viewCache`.

The rest is following renames on the collaborators. Paging reads `presenter.isHasMore()` in place of the `hasMore` property. The trigger condition stays the same: the last completely visible position equals `itemCount - 3` while scrolling down. Marking read goes through `presenter.markAllRead(list)`, both on a single tap and in `readAll()`. `readAll()` still returns the observable and flips the local flags in `doOnNext` via `systemMessageAdapter.markAllAsRead()`, so callers still have to subscribe. The model's deeplink call becomes `openDeepLink(requireContext())`. The factory in the companion becomes `newInstance()`, and every caller of `createInstance()` has to move with it.

Some of these are more than renames, and I want to be careful with them. The slide helper is registered with `addItemDecoration` right now. A swipe helper probably needs touch events to work, so I'll register it with `addOnItemTouchListener` instead. I should check that `slideHelper`'s type on the adapter now implements the touch listener interface. On the read branch of a click, the guard moves from `model.userId != 0` to `model.sendAt != 0L`. The comment there still talks about a user id, so the meaning of that check needs a look before I settle on it. `onItemDelete` will call `presenter.markMessageRead(id)` in place of `deleteMessage(id)`. From the name alone that looks like it might no longer delete. I need to confirm what that presenter method actually does before relying on it for the delete callback.

Edge cases: the mark-read call still runs on every click, whichever branch ran, through `MarkReadCallback` and `MarkReadErrorCallback`. An unread tap still finishes the host activity after opening the deeplink. `clearCache` losing its `override` must not drop the call from `onDestroyView`.

For tests, I'd pin down several things. Tapping an unread message opens its deeplink, finishes the activity and issues one mark-read. Tapping a read message starts the detail screen only when the guard holds. Swiping an item produces the expected presenter call for that id. Scrolling down to `itemCount - 3` fetches again only while `isHasMore()` is true. `readAll()` changes no local flags until it is subscribed.